The city-selection activity (class `villes`) fills the build and the IDE with "redundant cast" warnings. Every view lookup, for the ad banner container and for each city button such as tunis, ariana, sfax and soussa, is wrapped in an explicit cast that the current SDK no longer needs. The noise hides warnings that matter and makes the long, repetitive setup code harder to read. I want the view lookups in this activity written in the modern idiom, with no cast warnings left, and with no change to what the screen shows or how any button behaves.

Right now `onCreate` in `villes` gets its views the old way. It calls `findViewById`, then casts the result: to `LinearLayout` for the `banner_container3` ad container, and to `Button` for each city button (`tunis`, `ariana`, `benaros`, `benzert`, `gabes`, `gafsa`, `jandouba`, `kasrine`, `kiraouane`, `mahdia`, `monastir`, `sfax`, `soussa`). Each button then gets an anonymous `View.OnClickListener`. The casts do no harm at runtime, but they are redundant. `findViewById` on an `AppCompatActivity` now returns a generic view type, inferred from the assignment target, so the compiler and lint flag every one of them.

The cause is simply that the code predates the generic signature. With a typed local such as `Button Btun`, the compiler infers the type argument, and the explicit `(Button)` adds nothing. The fix is to drop the cast and keep the typed declaration. Both the ad container and the buttons are assigned straight to typed locals, so inference works for all of them.

I am considering two other ways: switching to view binding, or folding the repeated button wiring into a loop or helper that maps ids to actions. Either would cut more boilerplate, but both change the structure of the activity and need build or layout changes. They would also turn a mechanical cleanup into a behavioural risk. The stated goal is to clear the warnings without touching behaviour, so I keep every declaration, variable name and listener exactly as it is and change only the lookup expressions. Each click handler's body stays untouched.

Two edge cases need a look. First, the generic `findViewById` needs a compile SDK of at least API 26 and an appcompat version that exposes the generic form. I still need to confirm the module's compile SDK. If it is lower, removing the casts will not compile. Second, dropping the cast does not change failure behaviour. If an id ever resolves to a view that is not a `Button`, the inferred type still inserts a checked cast at the assignment, so a mismatch still fails with a `ClassCastException` at the same point. A missing id still yields null and fails on `setOnClickListener`, as before. Neither case gets worse or better.

I will also check the rest of the file for lookups I haven't covered yet. There is probably code between the `gafsa` and `jandouba` buttons, and more after `soussa`, that may still contain cast-style `findViewById` calls. Leaving some behind would defeat the purpose of clearing the warnings. No other source file needs changes for this, and the layout ids stay the same. The existing comment about `finish()` I leave alone, since this work does not touch control flow.

As for tests, there is no logic here to unit-test. The main check is that the module compiles and that lint or the IDE no longer reports redundant casts in this activity. A launch-level check is worth having too. An instrumented or smoke test that starts the activity and confirms it inflates without crashing would show the inferred types still match the layout. Clicking a couple of city buttons would confirm their listeners are still attached. That pins down the only real risk: that removing a cast quietly changed which view type is expected.